The public permission-check helper in ApkDownloader is misspelled as `hasPersimmion`, which makes it hard to find and looks careless to anyone calling it. It should be spelled correctly as `hasPermission`, and every caller should go through the corrected name, with behaviour left exactly as it is.

ApkDownloader.download checks, on SDK 23 and above, whether storage permission is granted. If it is not, it shows a toast and returns. The check lives in a public static helper whose name is a typo, `hasPersimmion`. That helper returns true below Marshmallow. Otherwise it asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. Nothing about the logic is wrong; only the identifier is. I'm renaming it outright rather than keeping the old name as a deprecated alias. An alias would leave the misspelling in the API and only defer the cleanup.

Because the method is public, other classes may call it. I need to search the project for `hasPersimmion` and update every call site so the build still compiles. The other changed files are probably such callers. No behaviour changes, so there is no new edge case. A test is still worth having: it should confirm `hasPermission` returns true below M and reflects the granted state on M and above.